The red-dot badges on the main page's study tab have no automated test: unread/unclaimed mail, unclaimed clock-in rewards and finished weekly tasks. A regression in the counts, or in hiding the dots once nothing is pending, would go unnoticed until a user saw a wrong number or a dot that never goes away. I want a test that sets up a day with pending items, checks each badge shows the expected count, then clears everything and checks that all three dots hide when the user comes back to the study tab.

The existing tests in this class open the main page through MainPageSteps, drive it with clicks, and wait on view state with waitUntil against the stub server. None of them look at the three notice views, id_tv_email_num_notice, id_tv_clock_in_num_notice and id_tv_task_num_notice. So nothing pins down what they count or when they disappear. I only need a new test method here, not a change to app code.

For state I want to use the RewardState helpers in the studyClockIn test package: reward() for the reward configuration, mine() for the user's own data, and day() to record a clocked day. To get a clock-in dot, I set the first month reward's "days" to 1. Then one clocked day makes that reward due. I record today with day(LocalDate.now(), "task", "arrival", "adv"). Going by the test's own comment, that means clocked in with the ad reward, which also completes a weekly task. With that setup I expect "1" on the clock-in dot and "1" on the weekly dot. For mail I expect "2". That count comes from whatever mails the stub data already holds, so it is worth checking the fixture if the assertion fails. I wait until all three views are VISIBLE before reading their text, because the counts load asynchronously.

The second half matters as much: the dots must hide when nothing is new. I remove today's entry from mine()'s "days" object. Then I go through mine()'s "mails" array and give every mail a read_at and claimed_at date, so none count as new or unclaimed. The page does not refresh by itself. I probably can't rely on polling, so I switch to the mine tab and back to the study tab to make it fetch again. Then I wait until all three views are GONE, not merely INVISIBLE, since that is the hidden state I expect.

One edge case is the order of setup. The reward config and the day entry have to be changed before open(). Otherwise the first fetch may already have run against the old state. Another is that the weekly count depends on the task in the day entry. Once the day is removed, the weekly dot should drop along with the clock-in dot. Checking both together confirms they share the same source of truth.

I need imports for JsonElement, LocalDate, and the static day, mine and reward helpers. The test name should describe the whole scenario: mail, clock-in and weekly counts, then hiding when nothing is new.